The clean-cache screen's bottom-button click handlers have names that mislead. The one called "refresh" actually starts a scan by asking for storage permission. The one called "reset" actually cleans everything. The finish-animation callback and its runnable have similarly vague names. I want each of these classes named for what it really does, with no change to what either button does, so the screen is easier to follow and harder to miswire.

CleanCacheFragment binds cleanCacheBottomButton twice. In the scan state, where the text is button_scan, it uses CleanCacheRefreshAction, which calls requestStoragePermission. In the results state it uses CleanCacheResetAction, which dispatches CleanCacheIntent.CleanAll. Neither name describes that behaviour. "Reset" for a destructive clean-all is the more dangerous of the two, because a reader could easily swap them. I'll rename by behaviour: one class for starting a scan and one for cleaning all. I'll keep them as small invokable classes, not inline lambdas, because that is how the package already builds these callbacks and I don't want to change their shape in a rename.

Because the class files move and their bodies trade places, I have to check carefully that the scan button still ends up calling requestStoragePermission and the results button still dispatches CleanAll. The fragment's imports and both bindSubscriptionButton call sites need updating. I'll also rename ShowCleanAnimationAction and CleanCacheRunnable to match what they finish, and update DeletionAnimatorListener's callback. Any other references to the old names probably still need a search. A test should pin the mapping: tapping the button in the scan state requests permission, and tapping it in the results state dispatches CleanAll.